ReadyStateCheck calls helpers with unclear names, qa.a_2.z and m9.k_2.a. Their comments have to guess at what they do, so nobody can tell from the code how an Sdk event's id is matched against holder.a. These calls should read as standard Kotlin runtime calls, so that the behaviour can be checked by reading it.

In invokeSuspend, both branches first call qa.a_2.z(obj). This is the result-failure check that starts every resume. In case 0, the code accepts an event only if it is an Sdk and m9.k_2.a accepts its id against holder.a. The comment even says "accepts" because the name says nothing about the rule. I'll replace these calls with kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual, and reword the comment to say the ids must be equal. areEqual is null-safe, so a null id matches only a null holder.a. I still need to confirm that m9.k_2.a was plain equality and not something looser. The default branch keeps its visibility and timestamp logic and changes only the failure check.

Other helpers in the project get the same treatment, for example nanoTime, collectionSizeOrDefault and Charsets.UTF_8, so I'm applying one convention across the codebase rather than patching this file alone. A test should check four cases: a matching Sdk id gives true, a different id gives false, a non-Sdk event gives false, and a failed Result passed as obj throws.